Parts of the player-state code are harder to read than they need to be. Sprite flag bits are often set or cleared through a throwaway local copy of the sprite reference instead of on the sprite itself. Some clears use opaque negative masks such as -5 and -3 instead of spelling out which bit is dropped. In the move check, locals carry the same names as the methods that produce them. I want this code to read plainly, using the same parameter naming as the entity-trigger routine, with gameplay behaviour left exactly as it is.

Across GameState, changing a sprite's flags usually takes two lines. The code first copies GameState.currentSprite, or Level.entities[GameState.selectedIndex].sprite, into a final local with a numbered name like currentSprite2 through currentSprite9 or sprite3, and then applies |= or &= to that local. This happens in the mode handling near the top, in nearly every case of the setState switch, and in the entity grab and release paths. The local is used once and tells the reader nothing. It only makes each case look busier than its real work, which is "pick a sprite, maybe seek or reset it, set or clear one bit".

Replacing the alias with a direct compound assignment on the field is behaviour-preserving. The alias points at the same object, and nothing between taking the alias and writing through it reassigns currentSprite or changes selectedIndex. In the Level.entities cases the array and index expression is now evaluated again for each statement. It has no side effects, and the reset and sprite lines beside it already index the same way, so this changes nothing. I keep the two consecutive writes of 0x8 and 0x4 as separate statements rather than folding them into a single 0xC. That mirrors the way each bit reads elsewhere, and folding them saves nothing.

The masks -5 and -3 become ~4 and ~2. In two's complement they are the same values, so the same bits get cleared. The ~ form names the bit, and it matches the ~4 and ~6 clears that already sit in the entity paths. The comment in the facing-direction case already describes bit 0x2 being cleared or set, and with ~2 the code now reads the same way as that comment.

In the move check, the local that holds the tile result is called checkTileCollision and the one that holds the trigger result is called triggerEntities. Those are exactly the names of the Level methods that fill them, so a reader has to look twice to tell a value from a call. I rename them to tileOffset, since a nonzero result other than the blocked sentinel -252645136 shifts prevY by that amount, and to contact. The logic does not change: the sentinel still makes the result not free, any other nonzero value still moves prevY and posY, free is still true only when the value is at most zero, and trigger results 1 and 2 still return false.

The same pass renames the flag, flag2 and flag3 parameters of Level.triggerEntities to vertical, movingRight and movingDown, along with its comment. The check here already passes locals under those names, so the call now lines up with the signature. Other callers and the handleCollision signature probably want the same names, but that still needs a look. The handleCollision signature is in this file.

Because nothing observable should change, a test should pin current behaviour rather than anything new. For each mode that setState handles, it should check which sprite is chosen and its flags afterwards, especially bit 0x2 under both facingRight values and bit 0x4 in modes 1, 3, 4, 13 and 16. For the move check, it should cover a tile result equal to the sentinel, a positive offset, a negative offset and zero, each against trigger results 0, 1 and 2. It should confirm both the returned boolean and the adjusted prevY and posY.